The common row type for our mixed lists is still called Message2. The name says nothing about its role as the shared base for every message or row kind, such as tip, voice, card or day-aim rows. The adapters, data interfaces, activities and tests should all refer to this base type by a clear name. Behaviour must stay exactly as it is.

CustomerSlideAdapter keeps a List<Message2> and takes one in its constructor. In getView, a header row looks at the next item as a Message2 and checks whether it is a TipMessage to decide whether noConstantView and pinlvView are shown. Rows are told apart by getType(): 68 for a customer row, 3 for a section header. None of this logic changes. The only problem is the type's name, which looks like a leftover second version and not the base class it really is. So I am renaming the type to BaseMessage across the code, not adding a new supertype next to Message2. Having both would leave two names for one idea, and every List<Message2> would need a conversion.

This has to happen in one step with every other user of the type. That covers the other adapters (WeekAimAdapter, VisitRecordAdapter, MainAdapter, KehuInfoAdapter), the ItemQuery, RangeQuery, ItemSource and ClientRepository interfaces, the activities that keep such lists, and DayAimTest. The generic lists are invariant, so a single missed signature will not compile. The subclasses and the implementations of these interfaces probably need updating as well, and I still need to check them. No new test is needed. The existing DayAimTest should still pick DayAimEntity items out of the list, and a build is enough to catch any reference I miss.